Many network calls across the app subscribe with a success consumer, an error consumer, and a completion callback that is the reference `m.a.u.g.b.a.c_4`. That name says nothing, so readers cannot tell what happens when a request completes without jumping into that class. The completion step is meant to do nothing. Every one of these subscriptions should use a clearly named, standard do-nothing completion action instead. Success and error handling should stay as they are. The aim is to make these request paths readable and to remove the dependency on the unclear helper.

In this model, `loadTopicTotal`-style fetches, the detail fetch, the collect request and `loadComments` each build a `NetModel.RequestModel`. They query through `StringHelper.queryWithMapper` or `ApiClient.INSTANCE.request`, subscribe on `Schedulers.io()`, and pass a purpose-built consumer plus `errorConsumer`. The third argument, `m.a.u.g.b.a.c_4`, is the completion action. Its name is unclear, and every subscription relies on it. From how it is used, it is probably a no-op, since all the real work happens in the consumers. Nobody reading these call sites can confirm that without opening the class.

I want a named no-op, and RxJava 3 already has one: `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I considered two other options. An inline `() -> {}` at each call site works, but it adds a lambda per site and says less about intent. Switching to the two-argument `subscribe(onNext, onError)` overload would also drop the explicit argument. Keeping the three-argument form changes the least and keeps every call site shaped the same. The cost is importing from an `internal` package. That is acceptable here, but it should be rechecked if RxJava is upgraded.

The behaviour must not change. Completion should still do nothing, results should still go to the same consumers, and errors should still reach `errorConsumer`. Scheduling stays the same: `subscribeOn(Schedulers.io())` here, and `observeOn(AndroidSchedulers.mainThread())` in the places that already have it. The same swap and import are needed in the other presenters, fragments, views and dialog callbacks that pass `c_4`. Once nothing references that helper, it can probably be removed, but that needs a project-wide search first. A test should subscribe one of these requests against a stubbed client. It should check that the consumer receives the mapped bean, that an error reaches the error consumer, and that completing the stream throws nothing.